The lambda-holder class that groups module definitions and small helper lambdas does its argument null checks through opaque static helpers. They take the name first and the value second. A neighbouring class reaches the same kind of check through a differently qualified helper, so it is hard to tell what these calls throw or whether they all behave the same. I want every parameter and expression null check here to go through the standard Kotlin runtime checks. Checked values, names and behaviour should stay as they are, and the code should read and behave consistently with its sibling classes.

Today each case in `invoke` starts by checking its argument with `uj.l_2.f(name, value)`. For example, `"it"` is checked against an `OrderedItem`, `"$this$module"` against a `cw.c_2`, `"path"` against a String, and `"$this$Json"` against a `qn.i_2`. Expression results, such as the string from `Arrays.toString` in case 1, go through `uj.l_2.e("toString(...)", arrayText)`. The sibling classes do the same work through `vj.l_2.f` and `vj.l_2.e`. Meanwhile `uj.l_2` is the name those siblings use for the function interface they implement. So the qualifier on these helpers is unclear, and a reader cannot tell from the call site what the checks throw or what message they give.

Those checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll call them directly. The same classes already depend on the Kotlin library through `kotlin.reflect` types, so this adds nothing new. I'll import `Intrinsics` rather than write it out in full each time. The comment on case 2 says `app.di.ModuleDefinitions` must stay fully qualified because of a name clash, but `Intrinsics` has no such conflict. I could instead keep a thin local wrapper or switch to `Objects.requireNonNull`. A wrapper keeps the indirection I'm trying to remove. `requireNonNull` would probably change the exception message, since it doesn't report the parameter name the way the Kotlin checks do.

The main hazard is argument order. The old helpers take the name first, while the `Intrinsics` methods take the value first. Every call has to swap, and a missed swap still compiles when the checked value is itself a String, because the value parameter is typed as Object. The name strings must carry over exactly, including `"<destruct>"`, `"$this$AnimatedContent"` and `"toString(...)"`. In cases 0, 1, 13, 24 and 25 the argument is cast inline, such as `(OrderedItem) obj` or `(kotlin.reflect.d_2) obj`. I'll keep those casts inside the new call so a wrong-typed argument still fails at the same point. Each check also stays first in its case, before any other work.

Behaviour after the check must not move. Case 0 still reads a null `order` as 0. Case 1 still joins key and value with `" : "` and expands arrays through `Arrays.toString`. Case 6 still builds the URL from the fixed prefix, `t_2.C1("openapi/v1", '/')`, a slash and `t_2.F1(path, '/')`. Cases 24 and 25 still try `mh.c_2.S` first. None of that logic is touched.

The sibling classes need the same treatment, or the inconsistency just moves. In `KoinModuleFactory`, `MappingFunction` and `AccountsLazyColumn` the `vj.l_2.f`/`vj.l_2.e` calls become the `Intrinsics` calls, with the same swap and an added import. After that I still need to search the project for remaining callers of the old helpers. Whether the helpers can then go away depends on what else uses them, and that still needs a look.

A test should pin down that passing null into a parameter-checked case still fails with a null-pointer error naming the parameter, for example `"path"` in case 6. It should also confirm that non-null inputs give the same results as before. Case 0 with a null order should return 0. Case 1 with key "a" and an array {1, 2} should give "a : [1, 2]", and with a null value should end in "null". Case 6 should produce the expected URL for a plain path, and a URL ending in '/' for a blank one. A pass over the diff-free behaviour of the module cases, confirming they still register definitions, would catch any swapped argument that slipped through.